The roam and wander logic is full of bare numbers: attempt counts, seed offsets, the drift spread around a heading, the full circle in degrees, pause lengths, retry delays, and flight leg counts. The same numbers are copied across several files with no names. Tuning creature movement means hunting down each copy and keeping them in step by hand. The values should live in one named place so they can be adjusted consistently, with today's behaviour left exactly as it is.

In this Roam.pick loop, the body makes up to 10 attempts. Each attempt salts the seed by attempt times 31, then adds 1 for the distance draw and 2 for the angle draw. When drifting, the angle is floorMod of the mix by 150, minus 75, which gives -75 to 74 degrees around the heading. Otherwise it is floorMod by 360. The other Roam variant, its single-shot pick, and both Wander files repeat the same literals. That shared seeding is deliberate: a comment says pickOff's now+1 and now+2 draws match pick's first unbiased draw. If the copies ever drift apart, that link silently breaks. This is the real reason to name the values rather than just tidy one file.

I'll route every site through a shared BehaviorTuning holder: ROAM_ATTEMPTS, ROAM_SALT_STEP, SALT_RANGE, SALT_ANGLE, ROAM_POLAR_SPAN_DEG and ROAM_POLAR_SPREAD_DEG, FULL_CIRCLE_DEGREES, and the wander pause, retry, range, herd-sync and flight-leg values. I'm not making these per-instance config, because that would widen the change and risk altering behaviour. The degree-to-radian factor 0.017453292F stays inline, since it is a unit conversion and not a tuning knob. The salt step need not remain a long, since attempt times 31 stays far too small to overflow in int before it is added to now. The span must stay exactly twice the spread to keep the drift symmetric. A test should pin a fixed faunaId and tick and assert that pick returns the same destination as before, that the drift stays within -75 to 74 degrees, and that pickOff still matches pick's first unbiased bearing and range.